The master strategy screen still talks to its list adapter and strategy items through Java-style setter calls and bare first/last fields. The adapter and item model are moving to idiomatic Kotlin properties, with the flags named isFirst and isLast, and the screen must follow.

Right now MasterStrategyActivity hands the audio player to the adapter through setListItemAudioPlayer and the referenced users through setUsers. It marks the first and last strategy entries by assigning first and last on the list items. The adapter and the item model are probably becoming Kotlin classes with plain mutable properties: listItemAudioPlayer, users, and boolean isFirst/isLast. Once that happens, the explicit setter functions no longer exist for this caller, and the item flags can only be reached under their new names. I switch to property assignment rather than keeping hand-written setters on the adapter. A property and a same-named set function would clash on the JVM signature, and property syntax is the natural call from Kotlin anyway.

The surrounding behaviour stays as it is. The guard still skips a null or empty list. A one-entry list still gets both isFirst and isLast on the same item, and the activity's own users field is still assigned alongside the adapter's. I still need to check other places that read or write these flags or call the old setters, such as the adapter's view binding and any other screens using the model. A test should confirm that a single-item list carries both flags, that a longer list flags only its ends, and that the adapter ends up holding the player and users.